The guide-app card binding exposes its two dots and two texts as generic first/second names, but the profile screen refers to them by purpose: the stretch and fitness indicator views and their action texts. As it is, those references don't line up with the binding, and nobody can tell from a field name which dot or text belongs to which app. I want the binding's public fields to carry the stretch/fitness names the profile screen uses, each still pointing at the same view as today, so the screen compiles and is readable.

Right now LayoutGuideAppBinding holds a ConstraintLayout root plus two RView fields, firstDot and secondDot, and two FontRTextView fields, firstText and secondText. The bind path looks up view_top_plus into firstDot, second_dot into secondDot, tv_stretch_action into firstText and option_text into secondText, and passes them to the constructor in that order. Any missing view ends in a NullPointerException naming the resource. ProfileFragment reads binding.guideApp.tvFitnessAction to set its label depending on CommonToolsUtils.isFitnessAppInstalled, and attaches visibility listeners to binding.guideApp.viewFitness and binding.guideApp.viewStretch. None of those names exist on the binding, so the fragment can't resolve them.

The fix is to rename the fields, constructor parameters and local variables in bind: firstDot becomes viewStretch, secondDot becomes viewFitness, firstText becomes tvStretchAction, secondText becomes tvFitnessAction. I'll leave the resource IDs and the lookup order alone. Only tv_stretch_action matches its new name directly. view_top_plus, second_dot and option_text are unclear, but the pairing is positional: first goes with stretch and second with fitness. That agrees with tv_stretch_action sitting in the first-text slot. Changing the layout IDs is a separate question that would mean touching the XML too, so I'm not doing it here.

The main edge case is already called out in the constructor comment. The two dots share a type, and so do the two texts, so the compiler won't catch a swap. I'll make sure that within each pair the first argument still lands in the stretch field and the second in the fitness field. Otherwise the fitness label text and the exposure reports for each view would silently attach to the wrong element. The null checks and the missingId exception don't change. PersonalHeadLayoutBinding and LayoutProgressWeightBinding are being brought in line with their callers alongside this. Any other Java or Kotlin callers of the old first/second names will probably need a search and update as well.

A test should inflate the guide layout through the binding. It should assert that viewStretch is the view with view_top_plus, viewFitness is second_dot, tvStretchAction is tv_stretch_action and tvFitnessAction is option_text. That pins the positional mapping so a future reorder of same-typed arguments fails loudly. It's also worth checking that bind still throws with the resource name when one of the four views is absent.